The Social achievement, given on a player's first chat message, is currently awarded straight from the chat event handler. That event can fire off the main server thread, so the award and its config save can run on the wrong thread. The award should happen on the main server thread instead.

Right now onChat handles AsyncPlayerChatEvent by calling aClass.giveAchievement(event.getPlayer(), Achievements.Social) directly. This event can fire off the main server thread. That means giveAchievement, including its config save, runs on whatever thread delivered the chat. One of the Main classes even states this in a comment. I want to hand the call to the main thread with Bukkit.getScheduler().runTask(this, …). I don't want to make giveAchievement itself thread-aware, because every other caller already runs on the main thread. The same onChat pattern appears in more than one Main class, so each needs the same treatment, and the comment should say the work is handed off.

The visible effect in WugTest's socialComesOnFirstChatOnly is ordering. The chat line "<Alex> hi" now appears before the achievement messages and the level-up sound, because the scheduled task runs after the event completes. The expected string should change to match, with a short comment explaining why. The second chat, "hi again", must still produce only the chat line, so the achievement is still given only once.